Rendition lookups in this media pager adapter still go through the nested Media2.MediaRendition.RenditionType enum, while the rest of the UI is moving to the standalone rendition model in the rendition package. The adapter should use that model so the whole code base refers to one rendition type. Image and video selection, click handling and preview loading must behave exactly as they do now.

MediaPagerAdapter chooses URLs per media kind. For an ImageEntity it calls selectImageRendition with the FEED type. For a VideoEntity it reads the VIDEO rendition's URL, builds a VideoClickListener from that URL, and then, if a VIDEO_HD rendition exists and has a URL, replaces the URL with it for the preview image. All of these references point at Media2.MediaRendition.RenditionType. Other views such as ZoomableImageView, ClubItemView, GolfClubProfileHeaderView, UserImageView, LikesView, UserCardView and CreatorOverlayView are switching to Rendition and Rendition.RenditionSize. That probably means getRendition and selectImageRendition now take RenditionSize, so this file has to follow or it won't compile.

This is a mechanical swap. I replace the Media2 import with Rendition and use the RenditionSize constants FEED, VIDEO and VIDEO_HD. I'm not touching the logic. The click listener must still capture the standard VIDEO URL before any HD override, and a null HD URL must fall back to the standard one. I'll still check that getRendition and selectImageRendition in their own files accept RenditionSize. A test should confirm that with both VIDEO and VIDEO_HD present, the click opens the standard URL and the preview uses the HD-derived .jpg.